Many dialog and bottom-sheet fragments each carry the same hand-copied check and comment that closes a copy the framework re-creates after rotation or process restart. Keeping that rule in one shared, documented place would make it consistent and easier to change.

Right now LocationPickerSheet's onCreateDialog checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss, with a comment explaining that a re-created copy has lost what its opener handed it. The same three lines appear in FilterSheet, PaymentMethodSheet, OfferDialog, JccPaymentSheet, AllReviewsDialog, and several others. UpdateDialog has the same check in onCreate instead. Copies like this drift apart over time.

I'll add a DialogFragment extension, closeIfRecreated(savedInstanceState), to the common utilities file, next to dismissAfterDelay, and put the explanation in its KDoc. Because it extends DialogFragment and not BottomSheetDialogFragment, it covers the BaseFragment2, BaseDialogFragment and Hilt-based sheets, provided they all derive from DialogFragment, which I still need to confirm. Each call site then imports it and calls it where the check used to be. Behaviour has to stay exactly the same: dismiss only when the bundle is non-null, and still return the super dialog. UpdateDialog keeps its own comment because its reason differs.